The operation guide on the measuring screen misbehaves after one full run. Once a user steps through it to the end and then taps the operation guide button again, the guide comes back but does not begin at its first step. Each new opening of the guide should start from the first explanation, so that users who want a refresher see the whole guide in order.

GuideView keeps a step counter across showings. The show path adds the view to its parent and calls nextStep(), but nothing resets step first. After a run ends, step still holds wherever the last run stopped, so a second opening picks up from there and not from the start. The fix is to set step back to 0 just before parent.addView(this) and nextStep(). I prefer that over resetting when the guide is dismissed, because a run can end in more than one way, for example by "next" taps or by the aimed taps of ground mode. Resetting at show time covers all of them in one place. I would still look at whether nextStep() expects step to start at 0 or at some other value before it shows the first text.

The test in MeasureJobTest opens the guide, taps tv_next twice, and idles the main looper after each tap. It then finishes ground mode by aiming at 60 and 75, and checks that the "guideView" tag is gone. Next it taps the guide button again and checks two things: the same view instance comes back, and tv_content shows pub_identify_operation_guide_one.